Sharing a fine result as a picture has two rough edges. If loading the image fails or is cancelled, the user sees a toast, but the progress indicator keeps spinning forever. And if the user leaves the screen, for example with back, while the share picture is still being drawn, the background work later asks for a context that is gone. That can crash the app or still try to share. The wanted outcome is that a failure hides the spinner, and a share whose screen is gone just ends quietly.

Right now the fragment shows `progress` before it starts the image load. Only `shareFb.onPostExecute` hides it again. `onLoadingFailed` and `onLoadingCancelled` only show the "Ups da ist etwas schief gelaufen.." toast, so on those paths the spinner never goes away. The fix is to set `progress` to GONE in both callbacks next to the toast. I also want to update the comment above the `setVisibility(VISIBLE)` call so it names all three places the indicator gets hidden.

The drawing task calls `getContext()` twice: once in the background work, where it builds the cache/images file, and again in `onPostExecute`, where it builds the share URI. If the fragment is detached by then, `getContext()` returns null and both calls fail. I could check for that once, but the fragment can go away between the two steps. So I check in both places. In the background step I take the context once into a local, and if it is null I return null before writing anything. In `onPostExecute` I return early when the context is null. Checking only in `onPostExecute` would still let the background step fail when it builds the file. Checking `isAdded()` would work too, but a null check on the context is the direct guard for what actually gets used.

A test should pause the AsyncTask executor and start a second share. Then it presses back and checks that the calculator screen is showing. After that it runs the paused task and checks that no share activity was started.